Adding a whole number to a fraction gives a wrong result. For example, 3 plus 1/4 should display "3 1/4". Mixed sums like this are common, so addition must work when either operand is a plain whole number, not only when both are true fractions.

Whole numbers in this code have a denominator of 0. `_findlcd` always returns the product of the two denominators divided by `_findgcf` of them. When one denominator is 0, the product is 0, so the common denominator is 0 as well whatever `_findgcf` returns for a zero argument, because the division is done in `double` and a 0/0.0 NaN casts to 0. Either way, addition that depends on that least common denominator cannot produce 1/4's quarters when the other side is a whole number. When both denominators are 0, the gcf is likely 0 and the division is undefined.

I'd rather fix this in `_findlcd` than special-case whole numbers in the adding code. If either denominator is 0, the other one is the common denominator, and returning `_d1+_d2` covers both orders in one line. When both are 0, it returns 0 without dividing, which keeps two whole numbers consistent with the zero-denominator convention. I'll update the comment to say this. A test should pin down that adding `_tofraction(3)` and 1/4 displays "3 1/4". The existing 5/12 and 2 1/4 cases must keep passing.